When InitialSearchActivity gets a result back, it checks for the bare literal 231 instead of the request code the category detail screen actually uses. That silently couples the two screens. The result check should refer to the category detail screen's own request code, so that a change there cannot quietly break search.

Right now onActivityResult in InitialSearchActivity calls super, then runs doSearch with the ARG_SEARCH_TEXT extra only when resultCode is RESULT_OK and requestCode is 231. Nothing ties that 231 to the place that starts the category detail flow. If the launcher's code ever changes, this branch stops matching and the search just never runs. The same kind of bare numbers show up across the app (900, 911, 474, 600, 205, 315 and others), and each one is being swapped for the constant on the screen that owns it. So I'll refer to CategoryDetailActivity.REQUEST_CODE here instead of adding a local copy, which would drift just like the literal. The comment needs to name the constant, not the number.

Behaviour should stay the same only if that constant really equals 231, and the caller that starts CategoryDetailActivity probably ought to use the same constant too. I still need to check both. The direct data.getExtras() dereference is unchanged, so the result intent still has to carry extras. A test should confirm that a RESULT_OK result with that request code triggers doSearch with the returned text, and that any other code is ignored.